In the approval flow action bar, the separator between the "取消" (cancel) button and the neighbouring action does not show correctly as a vertical line between them. The bar should display a proper thin vertical divider so the two actions are clearly separated.

In ApprFlowActions, after the "取消" Text, a HorizontalDivider is given a modifier with width(1.dp) and height(50.dp). HorizontalDivider draws a horizontal line whose thickness runs along the height. So in a 1dp-wide, 50dp-tall box it probably renders as a tiny stroke, or is clipped to a dot, instead of a full-height line. The intent is clearly a vertical separator between side-by-side buttons.

The direct fix is to use Material3's VerticalDivider, which draws along the height, and to add its import. I keep the existing width and height modifiers so the layout size stays as it is. Forcing HorizontalDivider to look right with rotation or a custom thickness would be more fragile. Any color or thickness arguments after the modifier probably carry over unchanged, but they need a look. To verify, a screenshot or UI check should confirm a 50dp-tall vertical line sits between the two actions.